The month abbreviation in the scratch list's date text is picked by switching on raw numbers 0 through 11, which only works if the reader knows that Calendar months are zero-based. Readers and linters trip over these magic numbers. The month mapping should read clearly by month name, with the displayed text unchanged.

Right now ScratchAdapter formats a date by switching on calendar.get(Calendar.MONTH) and matching the integer literals 0 to 11 to "Jan" through "Dec". Anything else falls to the default branch, which returns the literal string "null". The mapping is correct, because Calendar months start at zero, but nothing in the code says so. A reader could easily assume 1 means January and "fix" it into an off-by-one bug. I will switch each case label to the matching named constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are valid labels for the arrow-style switch, and they carry the zero-based meaning in their names.

A different route would be to build the abbreviation from a locale-aware date formatter instead of a switch. That would change the output for users outside English locales and affect more than this one mapping, so I am not doing it here. Each label keeps its current numeric value, so behaviour does not change, and the default branch still returns "null". A test should check that every month from JANUARY to DECEMBER gives its three-letter abbreviation. It should pay particular attention to January and December, since those are where an off-by-one mistake would show.